Message subtype values such as 200, 201 and 203 are written as bare numbers in the hash visitor's switch and in many other places. That makes the code hard to read and easy to get wrong. The subtype checks should use the named subtype values defined on IUMessage, with no change in behaviour.

The hash visitor switches on msgDirection with bare literals. Cases 200 and 203 take the outgoing path: sorted E.164 recipients, the subject from getSubjectFromNative, and the text. Case 201 takes the received path, building the sender and adding recipients only when isMultiRecipients is true. Nothing in that code says 200 means "send", 203 means "send in progress" or 201 means "received". The same numbers are repeated across the database queries, the send visitor, MBox, the call log message and the threads table, so a typo in any one of them would go unnoticed. I am replacing them with the IUMessage subtype names: MESSAGE_SUBTYPE_SEND, MESSAGE_SUBTYPE_SEND_IN_PROGRESS and MESSAGE_SUBTYPE_RECEIVED.

These names must be compile-time constants, or they cannot be used as case labels. They also need to keep exactly the old values, so that stored subtypes, SQL where-clauses and the threads table's default column value all stay the same. The case bodies, and the mixed indentation around them, stay as they are. A test should hash a sent message, a send-in-progress message and a received message, and check that the results match the hashes produced before this change.